The table-ordering screens name their content sections (diners, date/time, search, filters, try-again) in two places. The complete-order dialog and `OrderTableView` use `OrderTableDialog.DialogEntrance`. `OrderTableOptionsView` uses `OrderTableSelector.Option`. Both list the same five values, so every new section or rename has to be made twice, and the two can drift apart. I want one shared section type that all of these views switch on. The complete-order dialog's web view should also use the common dialog web-view listener instead of its own. Users should see no change in behaviour.

Today `CompleteTableOrderDialog` drives `orderTableView.setDialogContent` with `OrderTableDialog.DialogEntrance` values in six places:

- the diners chip click
- the date/time chip click and the edit path that follows it
- starting a search, which also disables the diners, date/time and back buttons
- the try-again fallback
- `onDinersChosen`, which collapses the diners drop-down by switching to DATETIME

`OrderTableView.setDialogContent` clears `dialogContent` and picks a cached view. It calls `pickerView.resetStatus()` for every option except DATETIME. Separately, `OrderTableOptionsView.showOption` does the same job with `OrderTableSelector.Option`: the same five cases, and it resets `calendarPicker` everywhere except DATETIME.

The root issue is two enums that mean the same thing. Neither view needs anything the other lacks, so keeping both only adds translation risk. I'll define a single nested `DialogSection` enum inside `OrderTableDialog` in the `ordertable.ui` package. Each consumer imports `ordertable.ui.OrderTableDialog` explicitly, since the dialog class lives in a different package from these views. I considered keeping `DialogEntrance` and pointing `OrderTableOptionsView` at it. I'm not doing that because "entrance" reads like the way the dialog was opened, not which panel is showing, and these calls switch panels long after opening. A type alias bridging the two would keep both names alive, which defeats the point.

In the dialog the change is mostly mechanical: each `DialogEntrance.X` becomes `DialogSection.X` with the same value. The DINERS/DATETIME/SEARCH/TRY_AGAIN choices stay exactly as they are, so the picker-reset behaviour is untouched. The `when` blocks in both views are exhaustive over the enum. If the shared enum gained or lost a value, they would stop compiling rather than silently fall through. That is the guarantee I want, so I'll make sure both views still cover all five cases, FILTERS included.

The web view wiring changes too. Instead of the dialog-specific `CompleteOrderWebListener`, I pass `DialogWebViewListener(this)` into `CompleteOrderTableWebView`. That listener probably needs to reach the dialog's `listener` and `binding` to forward events and adjust the UI. For that reason I'm dropping `private` from both lateinit properties. This exposes internal state, and touching `binding` before `onCreateView` runs would throw an uninitialized-property error. The listener only fires from the web view, which is built after `binding` exists, so that should hold. I still need to check what the listener actually reads.

Elsewhere, the enum definition itself has to be added and the old `DialogEntrance` and `OrderTableSelector.Option` removed. Any remaining call sites outside these views need a look, for example whatever calls `showOption`. `CompleteOrderWebListener` can likely go if nothing else uses it. The neighbouring views are also picking up extension-style helpers (`viewData.getDisplayTime()`, `currentDate.displayDate(context)`). Those need their definitions in place for the build to pass.

Tests should pin down the section mapping and its side effects:

- `setDialogContent` shows the diners, picker, searching, filter and try-again views for the matching section.
- The picker is reset for every section except DATETIME.
- In the dialog, tapping diners shows the diners panel, and tapping date/time shows the picker.
- `onDinersChosen` updates the diners text and moves to DATETIME.
- Starting a search shows the searching view with the three buttons disabled.
- The try-again path re-enables diners and date/time and makes `dialogContent` visible.